The ID3 column actions for clear, paste, set value and hide, along with the tab setup, all find the ID3 edit datasheet through a bare literal index 3. The meaning of that index is unclear, and it is easy to get it out of step if the datasheet order changes. These places should refer to that datasheet in one shared, named way.

In AbstractID3ClearColumnAction, editTask fetches the datasheet with TagDisplayer.getInstanceOf().getDatasheet(3), casts its table model to TagChangeModel, and deletes the values in the selected cells. The base class AbstractID3ColumnAction uses the same literal 3 when it collects all model row indexes. The paste, set value and hide actions use it too, and so does ShowId3Tabs when it adds the ID3 edit tab. The clear must run against the same sheet whose rows were collected, or the model row indexes will not match. A magic number repeated in six places makes that link fragile.

I will use Datasheets.INDEX_ID3_CHANGED, which keeps the index in one place, and import Datasheets wherever it is needed. I assume the constant stays at 3, so behaviour does not change. Someone should still confirm that the constant's value matches the datasheet order that TagDisplayer builds. A test should check that clearing a column empties the cells of the ID3 edit sheet, the same sheet that run() collected the rows from.